The reviews list screen is out of step with the rest of the app. It calls view-model and context helpers that the current view model and context probably no longer provide. It uses the old bottom-sheet state API and still carries a "humbled" callback that nothing needs. The list body it hands off to is also missing.

The screen should compile and work again. It needs a top bar with the list's title, the game name when one is given, a back arrow and a filter button. Reviews should reload on pull. An empty list should show a banner. Each card should support like, comments, share, block, report and opening its image. Guests who tap like should go to sign-in. Opening the screen should log a screen view.

Right now ReviewsScreen runs model.cancelPendingRequests() on first composition and passes helpers down as callbacks: model::invalidate, model.onAuthorClick(navController, …), and context extensions such as handleReviewLike, handleDeleteClick, handleHumbledClick and handleReviewImageClick. ReviewsBottomSheet builds its sheet from FilterSheetContent, reads bottomSheetState.modalSheetState, and creates the state without a type argument. The account settings and game list screens are moving to the new sheet holder, with sheetState and setType in place of modalBottomSheetState and show, and the same has to happen here. Most of the helpers this screen calls probably don't match what the view model and context expose now, so I'd rather wire each action directly against the calls I know exist than keep a layer of indirection.

In practice that means each callback is written inline. Refresh calls model.pagingSourceFactory.invalidate(). Tapping a review navigates to the comments destination with CommentsFragment.createArguments(game slug, user login). Liking first checks authViewModel.isAuthorized(). A guest gets SignInActivity.createIntent(ctx, true), and a signed-in user goes to model.changeLike. Block calls model.blockReview, which only hides the review on this device. Report opens the reason dialog through ReasonDialog.newArgs, using the new Config field names (requestKey, title, desc, reasons) that the account settings screen also uses now, plus complainObject. The request key "request_key_complain" must match whatever key the complaint result listener higher up in this screen registers, and that still needs a look. The image click goes to ImageViewer.show with the primary color at 0.9 alpha. The humbled callback has no caller left, so I'm removing it from the signature and the pass-through. The launch effect logs a screen view instead of cancelling requests.

For the sheet, rememberMultiTypeModalBottomSheetState gets an explicit BottomSheetType, because a null initial value gives the compiler nothing to infer from. The sheet content comes from filterSheetContent(sheetState, filterData, onFilterChange), which probably returns the composable lambda directly.

The list itself needs a private scaffold composable, since the content slot already calls one with these parameters. The top bar joins the list's title string and the search query with a middle dot. Empty parts are filtered out first, so a missing query doesn't leave a trailing separator. Elevation is 4dp while isDrawerVisible and 0 otherwise. Back goes through the activity's OnBackPressedDispatcher, which may be null. Filter calls setType(BottomSheetType.Filter). Under the bar, a Box with pullRefresh wraps ListContainer. The container gets the empty-reviews banner as its header and a LazyColumn as its footer. The column has 16dp padding and spacing, and the navigation bar height is added at the bottom.

Edge cases: paging placeholders can come back null from vmReviewsData[index], so those rows render nothing. Items are keyed through itemKey on the review's key. A review without a cover image makes the image click do nothing. Share builds its link with DeeplinkUtil.buildReviewLink. The refreshing flag and the indicator both read loadState.isLoading(), so the spinner and the paging state can't drift apart.

Tests should cover these. A guest's like launches sign-in and does not call changeLike. A signed-in user's like does call it. The title with and without a query shows the right text. The report action opens the dialog with the complain request key. Pull-to-refresh and retry both invalidate the paging source factory.